The sleep timer screen does not build against the standard AndroidX, material dialog and EventBus APIs the rest of the app is moving to. It overrides and calls methods with unclear names, takes an unusual Context2 type, and imports ThemeEvent and RecentFragment from packages that no longer hold them. I want this fragment to compile against the real libraries and current packages, with no change in behaviour: theme events still arrive only while the screen is started, the picker opens at once, and alarms still set, replace and cancel as before.

Right now SleepTimerFragment relies on names I can't resolve against any library the project uses. Its lifecycle overrides are ʽʼ and ʽʾ. EventBus registration goes through ـ and ᐧ. The host activity comes from ˋ() and ʾˉ(). The shared AlertDialog builder is driven by ˈ, ˉ, ˏ and ـ. Every helper takes a Context2. The imports also point at event.ThemeEvent and recent.RecentFragment. The related files are being moved to events.ThemeEvent and app.ui.RecentFragment, and onto plain AndroidX types, so this fragment has to follow them.

I can work out the real API for each odd name from how it is used. The two lifecycle overrides wrap a matching register/unregister pair, and the comment says registration is undone so themeChange reaches only a live fragment, so they become onStart and onStop, calling register and unregister. ˋ() is the accessor the code null-checks in showRecentFragment, and its result has getSupportFragmentManager called on it, so it is getActivity. ʾˉ() is used with no check and only to read strings or build the dialog, which matches requireActivity. On the builder, the call taking the "update" text plus a time is setMessage. The one wired to onCancelSleepClick is setNegativeButton, the one wired to onConfirmSleepTime is setPositiveButton, and the final no-argument call is show. TrendFragment is getting the same ˋ()/ʾˉ() mapping, which keeps the two consistent.

Context2 becomes FragmentActivity, not plain Context. Every caller passes getActivity(), which returns FragmentActivity, so the parameter type matches what actually flows through showTimePicker, onTimePicked, setSleepTimer, scheduleAlarm, cancelSleepTimer and the two dialog callbacks. A broader Context would also compile. But I would rather not widen the signatures in the same step as a rename; that is a separate decision.

Most of the behaviour has to stay exactly as it is, so I am touching nothing but names and types. That includes several things:
- the "alarmForShutDown" action, request code 12 and FLAG_IMMUTABLE, which cancelSleepTimer must match for the cancel to find the alarm
- the unpadded minutes in the title
- the "hh:mm" format, which shows 21:30 as 09:30
- the same-day comparison, so a time that has already passed today is rejected and the picker reopens
- the picker being non-cancelable, with its dismiss always leading to showRecentFragment

One detail matters more now that the names are readable. showTimePicker(getActivity()) hands a possibly null activity to TimePickerDialog, and requireActivity() throws once the fragment is detached. Both of those behaviours are unchanged, but a dialog callback that fires late could hit either one, and I should keep that in mind.

Other code has to move with this. MainActivity imports app.favorite.SleepTimerFragment and now uses app.ui.RecentFragment, so the package paths have to agree. I still need to check that ThemeEvent really lives in events and that RecentFragment in app.ui has a no-argument constructor. I also need to confirm that the AlertDialog.Builder import in this file is one that offers setMessage, setNegativeButton, setPositiveButton and show with these argument types.

For tests, I would pin down four things:
- After onStart a posted ThemeEvent reaches themeChange, and after onStop it does not.
- Scheduling and then cancelling uses an identical PendingIntent, so the alarm is really removed and the stored flag and time are cleared.
- Picking a past time shows the invalid toast and reopens the picker.
- When a future timer already exists, a new pick shows the replace-or-cancel dialog, and the positive button re-checks the time before setting it.